The app info screen's view model no longer compiles against the updated remote config and navigation libraries. The app type it is bound to has been renamed there, and the navigation service no longer offers the call it uses to send the user to the Play Store page. The screen still has to show the app's name and description and open its store listing when tapped.

Today AppInfoViewModel keeps its bound app in a lateinit appConfig typed as AppInfo. It takes that same type in setApp and bindAppInfo. openPlayStore hands the stored playStoreUrl, or an empty string when nothing is bound yet, to navigationService.openUrl. The view factory interface and AnswerViewFactory are switching createAppView to take RCApp, so setApp has to accept RCApp or the factory's apply block won't type-check. I'm retyping the field and both functions to RCApp. I'm not converting between types at the boundary, because the factory hands the object straight through.

For navigation, I'll call navigateToDeeplink with the same URL string, which I'm assuming accepts a plain URL. I still need to check that it opens a store link correctly. The empty-string fallback before any bind stays, and the KDoc has to name the new call. A test should check that name and description are taken from the bound app, that the store URL is built with the package name as the id parameter, and that openPlayStore with no bound app passes an empty string to navigateToDeeplink.